The daily bonus screen still uses older names from the shared helpers, while other screens such as the magic box, gift shop and private table have moved to the current ones. The share link's user-id parameter, the check that sends the user to the maintenance screen on resume, and the saving of the claimed day all need to use the same helpers and keys as those screens. This keeps the screens consistent and lets the project build again.

In this activity the Facebook share link puts `JsonKeys.userIdKey` in the query string. `onResume` decides whether to launch `Maintenance` with "value" 1 by checking `PreferenceManager.isLoggedIn()==false` together with `gameConfig.maintenanceMode==false`. After a claim, the claim handler stores today's `Calendar.DAY_OF_MONTH` through `PreferenceManager.saveClaimDay(day)`. The other activities I am updating are moving to `JsonKeys.FRIEND_ID` for the share URL parameter, and to `PreferenceManager.isNetworkConnected()` for the maintenance redirect. The old names here are probably gone from the helper classes or renamed there. So this file has to follow.

I am keeping the logic as it is and only swapping in the matching names. The share URL takes `FRIEND_ID` set to `getUserID()`. The resume check uses `isNetworkConnected()==false` and keeps the `maintenanceMode==false` part, just as the gift shop does. The claimed day is saved with `PreferenceManager.setDaily(day)`. I still need to check that `setDaily` stores the value the bonus code later reads back, and that `isNetworkConnected` means what the redirect is meant to guard against. The shared "activity/?...&StoryId=&param=" shape of the link stays the same. A test should confirm that the share URL carries the `FRIEND_ID` key, that going offline on resume opens `Maintenance`, and that after a claim the stored day equals today's day of month.